The HTTP request helper has two problems. The process-wide shared headers map is a plain HashMap that several request threads can touch at once. When the server returns an error, the response is left unclosed, so its connection is never released. Both need fixing so that concurrent requests and error responses stop leaking or corrupting state.

The static Headers map in OkHttpBuilder is shared by every request in the process. It gets added before each request's own headers and stays populated until clearHeader. Because it is a plain HashMap, a request thread reading it while another thread adds or clears entries can see inconsistent state. Swapping it for a ConcurrentHashMap keeps the same Map interface and call sites with no external locking. One catch is that ConcurrentHashMap rejects null keys and values, so callers that put nulls probably need a look.

In the error branch, where TransferObject.create(251658242, "服务器返回错误") is built, the Response body is never read or closed, so OkHttp cannot release that connection. I close rsp there and guard against null. A test should check that repeated error responses do not exhaust the connection pool, and that shared headers survive concurrent add and clear.